The fine-payment data layer uses generic method names such as observeState, getCount, observeProfile, observeFlag and observeContracts. These names say nothing about fines, so callers and maintainers can't easily tell which call looks up a fine, pays one or reports its status. Rename the shared data-source methods and every delegating repository to fine-payment terms, keeping behaviour the same.

This abstract repository implements DataRepository. Each of these methods simply forwards to the wrapped `repository` under the same name. The names come from a generic contracts vocabulary, but FinePaymentRepository backs them with fine behaviour: observeProfile selects a fine and fills fineState, and getCount returns that fine's state code, or 0 before any fine is selected. So I am renaming along the fine flow. observeState becomes getFineCodes, loadPrefixOptions becomes observeFineDetails, loadOperatorOptions becomes getFineSummary, getCount becomes getFineStatus, observeProfile becomes searchFine, and both observeFlag and observeContracts become payFine. Every forwarding body stays a one-line call to the same-named method, so only the names change here. The feature-flag routing in DataRepository2 and the stub return values should stay as they are.

The two payFine methods are overloads, one taking PersonName and one taking TokenHolder. Java resolves them by parameter type. A call with a bare null argument would probably be ambiguous and need a cast, so callers passing null still need a look. The rename also has to land in ContractsDataSource, the DataRepository interface, DataRepository2, StubRepository and FinePaymentRepository, including the Javadoc that names getCount and observeProfile. The view-model callers probably need updating as well. A test should check that each renamed method on a subclass of this repository forwards to the wrapped repository, and that each payFine overload reaches its own target.